Several local variables and parameters in the SDK have names that say nothing about their role, such as the layout params built for the landing page toolbar. This makes the code harder to read and review. They should describe what they hold, with no change in behaviour.

In RhythmLandingPageView the bottom toolbar is a RelativeLayout. Its WRAP_CONTENT params get an ALIGN_PARENT_BOTTOM rule and are then set on it, all through a local called relativeLayout1. That name looks like a view, not layout params. Anyone reading the next few lines, which set the minimum height and the background color, has to work out what it is. I will rename it toolbarParams. The same clean-up touches the same kind of name elsewhere: the NoAdReason parameter r in dataNotLoaded becomes reason. The BrameNoAd parameter rhythm in getDisplayTracking becomes brameNoAd, since it holds a BrameNoAd and not a "rhythm" object.

The variable is local, so a rename inside its own scope is enough. I won't restructure the view setup, because the aim here is readability only. Nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. It should still compile cleanly, and the toolbar should still sit at the bottom.